Two problems with data appender parameters. Parameters whose names differ only in case, such as "url" and "URL", still count as two entries in a hash set. And after a parameter is moved to another data appender configuration, reading its configuration back still returns the old one. Both should behave consistently.

Today `hashCode` hashes `getName()` exactly as written. The parameter's equality, probably via `equals`/`compareTo`, ignores case. So two parameters that are equal can land in different buckets, and a `HashSet` keeps both. The fix is to hash the lower-cased name, so equal objects always hash alike. I do this rather than making equality case-sensitive, because callers probably rely on case-insensitive matching. `DataAppenderEntry` has the same mismatch on its key and needs the same treatment. A null name would still throw, as it does now.

The second problem is in `setDataAppenderConfiguration`. It updates only the bean's delegate and leaves the `configuration` field alone. That field is probably what `getDataAppenderConfiguration()` hands back. So the getter returns the stale wrapper, and `markModified()` then flags the old configuration instead of the new one. Assigning the field first fixes both. A test should pin down both behaviours: "url" and "URL" collapse to one element in a set, and after reassignment the getter reports the new configuration's name.